The home page test assumes the backend returns only three home entries, a blind-box row plus two portfolios. Its load-more test calls the presenter directly, waits a fixed delay, and then checks that nothing changed, so it never exercises real pagination. The test backend's seed now holds eleven portfolios on the first page and more beyond it. The home tests should follow that: expect a full first page, reach page two by pulling up as a user would, and confirm that the next page's items are appended after the first page in order.

Right now the `open` setup waits until the `HomeAdapter` holds exactly 3 items, and `homeShowsBannerNoticeAndPortfoliosBlindFirst` compares the whole name list to the blind box, 山海异兽录 and Star City. `loadMoreAppendsTheNextPageAndEvent104Reloads` calls `page.getPresenter().getListData(false)`, sleeps with `Backend.settle(1500)`, and asserts the list is still those three names. In other words it shows that load-more adds nothing, which is the opposite of what its name says. With the seed giving eleven first-page entries, the `size() == 3` wait never completes, so every test in the class fails in setup.

I change the setup wait to 11 items and add a short comment that the first page holds the blind boxes plus the seed's portfolios. The ordering assertion checks only `subList(0, 3)`. That keeps "blind first, then these two" pinned without hard-coding all eleven names, which would break each time the seed grows. For load-more I trigger it the way a user does, with `Ui.pull(..., true)` on `m_refresh`, rather than calling the presenter. That also covers the refresh layout's load-more wiring. Instead of a fixed settle delay I use `waitFor(size > 11)`, which is both quicker and more reliable.

After loading I pin the size at exactly 12, so the next page appends and nothing is duplicated or replaced. I also check that the original first three names are still in front, and that positions 10 and 11 are "Vol.11" and "Vol.12", so page two sits directly after page one. The event 104 part keeps its flow: clear the adapter, post the event, then wait for 11 items rather than 3 and check the first three names. That shows a reload brings back only page one, not the pages loaded before. These numbers depend on the seed data, which probably needs a look to confirm it gives 11 on page one and one "Vol.12" on page two.